The vault's unhide screen is an empty shell. It opens, but it lists no files and offers no way to pick, share, delete or unhide anything. The file-list view model it should rely on is typed with unclear LiveData, result and pair types. The selection handling talks to a different view model. The vault sheets have no way to ask the screen to unhide. Users need to open the screen, tick files (optionally one pre-ticked), see the "selected of total" count, and act on them, with the vault refreshing afterwards.

FileListViewModel currently declares its state as u_2 holders. Its result type comes from j4 and its progress pair from of.j_2, and selectedItems is a raw ArrayList. The constructor makes each mutable field and its plain twin point at the same instance, so a write through mutableProgress is seen by anyone observing progress. The selection listener in app.vault2 does not use this class at all. It reads fileLockResult, selectedFiles and countUpdate on an UnhideViewModel. VaultUnHideActivity has no view model, adapter or observers. The pieces that should share one state object don't.

I'll make FileListViewModel the single state holder for the unhide screen. It will use androidx MutableLiveData, app.data.DataResource and kotlin.Pair, and selectedItems becomes ArrayList<FileItem> so callers stop casting. The aliasing between the mutable and plain fields stays as it is, along with the discarded holder built at the top of the constructor. The sheets need to ask the screen to unhide. They can't hold the activity safely, so a view-model-owned MutableLiveData<Event> fits better than a callback. The activity observes it, and on Event.RequestUnHide it shows the interstitial and then launches the unhide coroutine in the view model's scope. Alongside this, the selection listener moves to FileListViewModel. It reads filesResult.getValue(), adds to selectedItems and sets a (total, selected) Pair on mutableProgress. The activity wires the adapter, the count text, and back-with-update on mutableDone and mutableFiles.

Edge cases: the listener calls checkNotNull on the cached list size, so selecting before filesResult holds a value throws. The toolbar setup only loads when filesResult is empty, which probably keeps a rotation from reloading. A test should check a few things. Selecting the second of ten items publishes (10, 2) on mutableProgress. Files and mutableFiles are the same instance. Posting RequestUnHide to the event holder reaches an observer.